The lazy-approximation list examples use inconsistent class names, such as one numbered "Example8". The 1000-item increasing-height example should get a name that says what it shows, and it should call approximatingLazyColumn through its current parameter names. The gallery wiring needs to stay in agreement.

The class ListLazyApproximationIncreasingExample builds a 1000-item approximating lazy column whose heights come from increasingHeightMax. Its name says nothing about the count, and it does not say which increasing height function (Min or Max) it uses. The sibling examples are moving to a scheme that encodes both, like ConstantHeight1000Example and DecreasingHeightMax1000Example, so I rename this one IncreasingHeightMax1000Example. The gallery content already builds it under that name. The column call still passes size and itemFn. The other call sites use itemCount and content, which are probably the library's current parameter names, so I switch this call to match.

The constructor signature and the itemFn(1000, increasingHeightCache, ...) arguments stay as they are. The comment tying the 1000 passed to itemFn to the column's count has to stay true, so the two values stay equal. Nothing is left to test beyond compilation. The useful check is that the gallery resolves IncreasingHeightMax1000Example and that the renamed arguments bind to the right parameters.